The push message model lives in the `app.tracking` package under the name `NotificationPayload`, which makes it look like part of analytics tracking. It should sit with the other entity types under a name that says it is an incoming push message. Then the Firebase messaging service, the notifier and `GameSdk` dispatch all refer to the same clearly placed type.

Right now `SFFirebaseMessagingService.onMessageReceived` logs the message id and asks `MessageNotifier.parseMessage` for a `NotificationPayload`. It then hands that object to `GameSdk.getInstance().dispatchMessage`. The class is a mutable data holder, and `parseMessage` fills its fields even when the message has no notification part. It has nothing to do with tracking, so I'm moving it into the `entity` package as `PushMessage` and keeping its fields and the nested `NotificationHolder` as they are. A type alias or a thin subclass left in `app.tracking` would only keep the misleading name around, so I'll do a plain rename and move.

In this service only the import and the local variable type change. The logging and the dispatch call stay the same. `MessageNotifier`'s signatures for `parseMessage` and `buildNotification` have to change with it. So does the javadoc on `NotificationHolder` that mentions the old class name. `GameSdk.dispatchMessage` and any other user of the old type probably need the new parameter type too, and that still needs checking. Tests should check that a message with and without a notification part still parses into a populated `PushMessage` and is dispatched.